In the chat message list, a voice message's flickering "playing" icon can show up on the wrong row. After playback starts and the list is scrolled, the recycled row keeps flickering even though it now shows a different message. Starting and stopping playback also leaves background timer threads running. Only the row for the message that is actually playing should animate, and stopping the animation should fully release its timer.

Right now startFlicker creates a fresh local Timer every time and schedules timerTask on it every 250 ms. stopFlicker cancels only timerTask. The Timer object is never kept anywhere, so its thread is never cancelled, and each playback leaves one behind. Another problem is that playingHolder points at a ViewHolder, and getView reuses convertViews. When the playing row scrolls off and its holder is rebound to another message, the flicker and the pending MSG_IN_COMING/MSG_OUT_GOING handler messages keep driving that holder's image views, so the animation jumps to an unrelated row.

My plan is to promote the Timer to a field and cancel it in stopFlicker next to timerTask. In getView, once the holder is obtained, I check whether it is playingHolder while isPlayingUrl differs from the message at this position. In that case I stop the flicker on it, remove both handler message types, and clear playingHolder. I compare by URL rather than position because the holder is what gets reused and the URL identifies the playing message. When isPlayingUrl is null, nothing is playing and I leave the holder alone. Audio playback itself probably keeps going; this only detaches the visuals, and whether the icon comes back when the row scrolls back in still needs a look. A test should start playback, rebind the holder to a different message, and assert that the icons reset and no more handler messages arrive. It should also confirm that the timer is cancelled after stop.